Resources in these screens are reached through per-module holder classes such as DeviceConfigR and CameraPanelR instead of the generated R class in the same package. The reset-guide fragments, the camera panel activity and the device-config tests all go through these wrappers for layouts, view ids and strings. This adds a layer that has to be kept in step with the real resources, and it makes the code read differently from ordinary Android code. Every layout, id and string lookup should use the standard R class directly, with exactly the same behaviour, and the existing tests should keep passing.

Right now ResetDeviceFullPageFragment imports unnamed.DeviceConfigR. It uses that class for three things: inflating config_fragment_reset_device_full_page in onCreateView, finding each view in initViews (tvTitle, gifPlayView, tvSwitchStep, checkbox, tvConfirmDesc, tvNext, tvStep, ivVideo, ivSwitchStep, llCheckBox), and reading the ty_activator_reset_device_help string when there is no step guide. ResetDeviceSingleStepFragment, IpcCameraPanelActivity and the two Robolectric tests use DeviceConfigR or CameraPanelR in the same way. These holder classes are an extra indirection over the resource ids. Nothing in these files needs them. The resource names are the same ones the standard generated R class would expose.

The simplest fix is to import unnamed.R and replace each DeviceConfigR. or CameraPanelR. prefix with R. while keeping every resource name unchanged. I could keep the holders and make them delegate to R, but that keeps the indirection the task wants gone. I could also use fully qualified R references at each call site, but these files already import other classes from unnamed, so one import is cleaner. The logic stays the same: same layouts, same casts, same listeners, same visibility rules. That includes the hidden video icon when getVideoUrl is empty and the help text when hasStepGuide is false.

The main risk is a name that exists on the holder but not on R, for example if the holder renamed or aliased anything. I still need to check that each id used here is present in R: config_container, mViewPager, mStepIndicator, rv_bind_devices, camera_panel_name, camera_panel_of, and the rest. If one is missing, compilation fails, which at least surfaces the problem early. Other files in the project probably reference DeviceConfigR or CameraPanelR too, so I need to search the whole codebase and convert every use before the holders can be dropped. Otherwise they remain as dead code, or the build breaks once they are deleted.

I am not writing a new test. DeviceSetupTest and WiredDeviceBindTest already cover this behaviour through DeviceConfigR: the reset guide texts, the checkbox enabling Next, the video launch, the multi-step pager with its three-dot indicator and the tvPrev visibility, and the wired bind list count. I only move their lookups from DeviceConfigR to R. If they still pass, the fragments are finding the same views and strings as before.